The title/menu screen code reads many shared reader settings whose names say something other than what they hold. `dpiX` and `dpiY` are really page margins, and `currentPage` is a width. `bookIndex` is a display height. `isBookOpen` actually holds the saved audio-mute preference, and `isLoaded` records whether the device has key or D-pad navigation. A reader of this screen's drawing, sound and focus logic is constantly misled and has to lean on comments to decode each one. The settings should carry names that state their real meaning, with no change in behaviour.

The overlay view for the title and main menu leans heavily on static fields in `ReaderState`. Focus restoration uses `lastPageIndex`, with -1 meaning "pick the READTOME button". It is written back when the focused button changes, so it is a focused-button index, not a page index. The title sound plays with `coverScale` as its volume. Its hold time comes from `defaultTilt`, where -1 means "use the sound's duration" and anything else is seconds multiplied by 1000. The startup image stays up until `fadeTime` passes `autoTurnDelay`, then fades over `autoTurnInterval`. Subbook crossfades divide progress by `textOffsetY` for fade-in and by `textOffsetX` for fade-out. None of these names match their use.

The activity setup makes the mismatch clear. `isBookOpen` is read from the "Audio_mute" preference, and `isSearching` comes from "Hide_news". `isLoaded` is true when navigation is D-pad or a keyboard is present. `dpiX` and `dpiY` are zeroed alongside `pageOffsetX`, which means they act as horizontal margins. In this view they shift touch X coordinates and offset the white backing rectangle. `currentPage` and `bookIndex` are assigned the screen width and height. In this view, `bookIndex - 4` clamps the focus highlight's bottom edge. `isCoverVisible` gates a pending alert navigation, and `speedMultiplier` is passed as the volume when a subbook label plays. The existing comments try to compensate; "A defaultTilt of -1 means the title sound's duration is used" is a comment explaining away a name.

I'll rename the fields to what they hold and use those names everywhere. The new names are `focusedButtonIndex`, `titleVolume`, `titleDurationSeconds`, `hasKeyNavigation`, `titleSound`, `leftMargin`/`rightMargin`, `pageWidth`, `displayHeight` and `startupHoldMs`/`startupFadeMs`. The rest are `isAudioMuted`, `isNewsHidden`, `isAlertPending`, `subbookFadeInSeconds`/`subbookFadeOutSeconds` and `subbookSoundVolume`. Units go into the names where the code mixes them: milliseconds for the startup fade and seconds for the title duration and subbook fades. I'll also reword the comments that mention the old names so they describe rather than translate.

I could keep the old names and add more doc comments, or add new fields that alias the old ones. Both would leave two vocabularies for the same state, and aliases would let writers and readers drift apart. These are plain public statics with no indirection, so a straight rename across every user keeps one source of truth. `ReaderState`, the activity's setup and key handling, and the web page view's resetState and URL building all touch these fields and must change together. The `ReaderState` edit also covers a few fields this view doesn't read, such as the narrated-word zoom values, `narrationVolume` and `infoSound`. Other files that reference the old names still need a look; the compiler will catch any I miss.

Behaviour must stay identical, so I'm careful with the sentinels and arithmetic. The -1 for the focused index still selects READTOME, and the -1.0f for the title duration still falls back to `getCurrentDuration`. The fade test remains `fadeTime >= startupHoldMs + startupFadeMs`, and the interpolation is still `(fadeTime - startupHoldMs) / startupFadeMs`. The margin arithmetic for `screenRect.right` keeps the same three terms. The chained assignments in `setScreen` need each name swapped in the right slot so width and height don't cross.

A test should pin down that focus restores to the READTOME button when the index is -1, and to the stored index otherwise. It should also confirm that the title-sound hold uses the sound's duration only for -1, converts 2.5 to 2500 ms otherwise, and that touches are offset by the left margin.